The article list item bindings compare the incoming variable id against a bare literal 10, and the picture binding also passes 10 to notifyPropertyChanged. If the generated variable ids ever shift, for example when another binding variable is added, setVariable silently returns false and change notifications go out under the wrong id, so article rows stop binding with no error. The picture item binding should instead follow whatever id the project assigns to the article variable. Its confusingly named locals should also read clearly, while the text shown for image count and comment count stays exactly as it is.

Right now ListItemArticlePictureBindingImpl.setVariable accepts the article only when variableId equals the literal 10, and setArticle calls notifyPropertyChanged(10). The comment in setVariable already says the two ids must match, and today they do. But 10 only means "article" because of how the variable ids happen to be numbered now. If that numbering moves, the binding becomes stale. Callers passing the real article id get false back, nothing is set, and observers hear about some unrelated property. Nothing fails loudly, which is why this is worth fixing at the source.

The fix is to import the project's BR class and use BR.article in both places, so the check and the notification follow the generated constant. I could keep the literal and add a comment or an assertion, but that still leaves two hand-maintained copies of a number. Referring to the constant removes the coupling. I need to confirm that BR actually defines article in the com.velnelin.app package. The same literal appears in the video, question and column bindings, so they get the same edit in step.

While I'm in executeBindings, the local articleCommentNumberInt is misleading because it holds a String: the result of String.valueOf(safeUnbox(articleCommentNumber)). I'll rename it to articleCommentNumberText, matching articleImagesSizeText. The explicit (Integer) cast on articleImagesSizeInt0 before appending "图" adds nothing, since concatenation produces the same string with or without it, so I'll drop it. Behaviour has to stay the same. A null commentNumber still unboxes to 0 and shows "0". The image count still reads as the size followed by "图". The text views are still only set under dirtyFlags & 0x3L.

A test should check three things. First, setVariable(BR.article, someArticle) returns true and fills the title, image count, nickname and comment count views. Second, any other id returns false and leaves the binding untouched. Third, a callback registered on the binding receives BR.article when setArticle runs. It should also check that a null commentNumber renders as "0", so the rename cannot change output unnoticed.